When a device updates the app from 3.40 to 3.41, the old Room database file ("evberio-room.db") can still be on disk, and the app continues to start against it. After a major-version update, the stale database should be cleared on first launch. The app-update test should also cover this upgrade path instead of only a clean install.

AppUpdateTest currently publishes a 4.0.0 update on the stub backend. It allows package installs and then opens the signed-in home screen to look for the update dialog. The test never pretends the app was just upgraded, so nothing covers what happens to data left by the previous version. I want the test to act out that upgrade before launch. Through the Robolectric package-manager shadow, I set the package's versionName to "3.41.0", longVersionCode to 2 and lastUpdateTime to now. I also store the preferences that record a previous what's-new version of "3.40.0" and a shown counter of 1. Last, I create an empty "evberio-room.db" with openOrCreateDatabase, so an old file really exists.

Once SignedIn.home has brought up HomeActivity, the test checks with assertFalse that getDatabasePath for that name no longer exists. The startup code that compares the stored version with the installed one and deletes the file probably needs a look, or needs writing, so that it runs by the time onActivity returns. The check belongs right after launch and before the update-dialog polling. That way a slow dialog cannot hide a database that was not removed. The existing assertions on the update dialog stay as they are.